When a 5Post store has no inventory running, the backend answers the active-inventory request with 204 No Content and an empty body. The app does not treat that as a normal "no inventory" answer. So the inventory screen cannot reliably offer to start a new local inventory. After a user cancels an inventory, the screen cannot drop back to an empty state either. "Nothing active" should be a valid result everywhere the active inventory is read, including the menu refresh. After a confirmed cancel, the success message should stay on screen and not be replaced by a new start prompt.

Right now `InventoryRepository.getActiveInventory()` returns `Flow<Resource<Inventory>>`. The implementation maps `activeInventoryResource` with `resource.mapData { it.toDomain() }`. That keeps the Loading/Success/Error state and converts the payload. But the type says a successful answer always carries an inventory. `GetActiveInventoryUseCase` passes that type through unchanged. `RefreshFivePostMenuUseCase` watches it through a `SourceWatch<Inventory>`. So a store with no active inventory has no honest representation. The empty 204 body probably ends up as an error, or fails inside `toDomain()`, rather than arriving as "nothing running".

The root cause is the type, not one call site. I am making the payload nullable all the way up. The repository interface and implementation will return `Resource<Inventory?>`, and so will the use case. The menu refresh will watch `SourceWatch<Inventory?>`. With that in place, the inventory component can see a successful null and show the start choice. Once a cancel succeeds, it can clear `activeInventory`.

The existing code suggests a shortcut: keep `mapData` and fold a missing payload into an Error. I don't want that, because it mixes "the store has no inventory" with real network or server failures. The screen would then show an error where it should offer to start one. Another option is a sentinel empty `Inventory`, but every consumer would have to know to check for it. A small dedicated flow over `activeInventoryResource` keeps the existing Loading/Success/Error mapping. It converts a present payload with `toDomain()` and leaves an absent one as null. I will note that in the comment next to `getActiveInventory`.

Now the edge cases. A 204 with an empty body must become a Success with null. It must not become an Error, and it must not leave the screen stuck in Loading. Loading and Error states still have to come through unchanged. On the component side, cancellation is the tricky case. After `UserConfirmedCancelInventory` the cancel call succeeds and the active inventory is reloaded. The reload now reports null, and the component must not then replace the `CancelSuccess` dialog with `ChooseStartType`. Every other consumer of the active-inventory flow now sees a nullable value. The menu refresh use case and anything that reads the inventory id will need a look, so they handle null instead of assuming a value.

In the test fixtures, the point-info answer needs an `"id"` field. Probably that is so the point info parses fully once the start-inventory path relies on it. The start request itself should carry the store id from point info, which is "7701" in the fixture.

The tests should cover two things. First, with no inventory answered, the screen reaches `ChooseStartType`. After `StartLocalInventory`, the `InventoryNew` request body equals `{"storeId":"7701","initiator":null,"type":"LOCAL"}`, and `activeInventory` becomes "INV-2". Second, with "INV-2" active, `CancelButtonPressed` only shows `ConfirmCancel` and sends no `InventoryCancel`. After confirming, `InventoryCancel("INV-2")` is sent and `CancelSuccess` appears. Then, with the active-inventory endpoint answering `HttpStatusCode.NoContent` and an empty body, the state settles with `activeInventory == null` and `isLoading` false. The dialog must still be `CancelSuccess`.